In the record list, a red envelope row whose content is null or empty shows the nickname, gift type and avatar left over from whatever row that recycled view showed before. Such rows should show these fields blank, so that stale data from another record never appears.

RedEnvelopeHolder parses record.content with Gson into a RedEnvelopRecord. Gson returns null for null or empty input, and the holder then returns early. The icon has already been set by that point, but tvGoodType, tvNickname and ivAvatar are never touched. Because views are recycled, these fields keep whatever the previous row bound. The existing comment even documents this as the behaviour. The right fix is to clear those three views before the early return, setting empty text and a null image, and to update the comment. I'm keeping the early return rather than folding null checks into every later use, because the branch on isPrivateBonus and the code after it need a real object.

The same pattern exists in SubscribeHolder, which should clear the nickname, avatar and money, and in WordMessageRecordHolder, which should clear the nickname and avatar. I'll fix those too so they behave the same. I should check that image() accepts null and clears the view rather than failing. A test should bind a populated record and then an empty-content one to the same holder, and assert that the three fields end up empty.